The start-up action that resets a manual weight goal is out of step with the rest of the UI code. It references the types Observable, Predicate and LocalDate without importing them. It also relies on the RxSubscriber and DateDiffs helpers rather than the RxKotlin subscribe helper and shared timezone utility used elsewhere. It should resolve cleanly and keep its current behaviour: on app start, copy the latest manual goal into a fresh row, then report success or failure to the start-up callback.

Right now `ResetWeightGoalAction` fetches the weight goal for a `LocalDate`, takes the first emission and filters it through `ManualGoalFilter`. It then subscribes with `RxSubscriber.subscribe`, passing an error handler, a success handler and a `WeightGoalCreator`. The creator copies the row with a new UUID, the current time and `DateDiffs.getTimezoneOffset()`, then saves it. The file uses `Observable`, `Predicate` and `LocalDate` with no imports for them, so it probably does not compile as it stands. `RxSubscriber` and `DateDiffs` also look like helpers the rest of the code has moved away from, though that still needs a look.

I'll switch to `SubscribersKt.subscribeBy` from rxkotlin, the same helper `DiaryInteractor` uses. I'll pass all three callbacks explicitly in its order: onError, onComplete, onNext. That order fits the existing arguments. The error handler goes first, the success handler becomes onComplete, and the creator is onNext. Because the success callback hangs off completion, it still fires when the filter drops everything, which is the case with no manual goal. That has to keep working. For the timezone offset I'll call `SampleUtils.getTimezoneOffset()`. I'll also add the missing imports, and `ManualGoalFilter` needs the `Predicate` import too.

A test should pin down three cases. With a manual goal present, exactly one new row is saved with a fresh id, and the callback's `onSuccess` is called after completion. With a non-manual goal, nothing is saved but success is still reported. When the repository errors, the error handler reaches the callback. The existing branch that calls `onSuccess` directly, when the first condition fails and a callback is present, stays as it is.